On TC panels, the Wi-Fi settings screen reached from the settings home does not work. The panel's networks never appear in the connected or available lists, so users cannot see, join or leave a network from the app. This is part of issue 20, panel Wi-Fi. The screen and its connect dialog should get a working view model, and the panel's networks should show up in both lists.

In the view-model component's class-key map, "app.wifi.settings.WifiViewModel" has no entry, so there is nothing to build for WifiSettingsFragment or its connect dialog on TC panels. The crow panels' AddWiFiManuallyViewModel has both a map entry and a factory method. I'll do the same for the TC screen. The entry points at a new tcWifiViewModel(). That method takes one dispatcher from dispatchersModule.provideDispatcher() and builds WifiViewModel from appComponent.login() and three use cases: ConnectToTcWifiUseCase, DisconnectFromTcWifiUseCase and GetTcWifiUseCase. Each gets wifiService(), pmsRepositoryHolder() and that dispatcher. The activity component's key map needs the same class name marked as included, or the factory will never be looked up.

Providing the view model alone won't fill the screen. The fragment's wifiItems observer calls updateVisibility() but never fills the lists, so the lists stay empty. It should run the ScreenCallback kind 0 observer first. That observer puts the first connected network in the connected list and the unconnected ones in the available list, or shows the error. A test should seed panel 20001 with the Wi-Fi access, a card and two networks, open the screen, and check that "Lund-hjemme" is the only connected row and "Gjestenett" the only available row.